On the Ba Cây playing table, the 20-second leave countdown runs whenever the table goes back to a stable state. That includes viewers, the host and players who are already ready. Repeated stable events also seem to leave older countdowns running alongside the new one. Separately, receiving cards for a player name not found in the model can crash the client. The countdown should apply only to seated, non-host players who are not yet ready, only one should ever run, and unknown names should be ignored.

Right now the "stable" event handler calls clearState, then leaveTableCountDownStart(20) unconditionally, then updatePlayerStatus. leaveTableCountDownStart builds a new CountDownRunnable with an absolute deadline and posts it to playingTableHandler. It never touches the previous leaveCD. So a second stable event probably leaves the earlier runnable still posted and ticking, and two countdowns could fight over the display or the leave action. The fix has two parts. First, I gate the call at the stable site on im_not_a_viewer(), on GameDataBacay's curuserishost being false, and on the current player's is_isStarted() being false. A viewer, the host, or someone already ready has no reason to be pushed out. Second, inside leaveTableCountDownStart, I mark the old runnable as no longer available with isAvaiable = false and call removeCallbacks on it before creating the new one. I use both steps because the runnable likely re-posts itself, and the flag stops a tick that is already underway. Fixing this in the helper covers every caller, not just this one.

There is a separate crash risk in the card-dealing path. getPlayerByName can return null when the name is unknown, and the code then writes straight into pl.baitrentay. An early return there is the simplest guard. Tests should check four things: a viewer, the host, or a ready player gets no countdown on "stable"; an unready seated non-host does get one; two stable events in a row leave exactly one active countdown; and an unknown name in the card data is ignored without an exception.